In SendWeSms, the constants holding the query parameter names "Mobile" and "Content" are named like class or variable names rather than in the upper-case style that the neighbouring URL constant follows. They should follow the usual constant naming convention, so the class reads consistently and style checks stop flagging them, with no change to the request that is sent.

SendWeSms keeps two private static final strings, Mobile and Content, whose values are the parameter names used when building the send URL. Their capitalised names break the constant convention that URL and LOGGER already follow, and they read like type names. This is only a naming problem: the values, and so the query string built in send, must stay exactly the same.

I'll rename them to MOBILE and CONTENT and update their two uses in send, where the URL is put together from corpId, pwd and the GBK-encoded phone and content. Both fields are private, so nothing outside the class can refer to them and no other file needs changes. Behaviour does not change. A test that checks the assembled URL still contains "Mobile=" and "Content=" would catch any accidental change to the string values.